The scanning screen is written against names that are cryptic and out of step with the rest of the scan module: one-letter status-bar, logging, download and dialog-builder calls, a config getter, an event-bus channel accessor, a temp-path property and a cover-image binding name. This makes the scanning flow hard to read and likely stops it compiling against the shared libraries that the sibling scan screens now use. The scanning screen should use the same readable public APIs as its siblings, with no change to what the user sees or to how a scan starts, polls, downloads and previews.

Today `FragmentScanning` sets the status bar with `B(...)` and reads the app type with `ModuleConfig.getAppType()`. It logs through `LogUtils.a`, `b` and `c`, and posts refresh events with `LiveDataBus.getChannel`. It downloads with `HttpClient.a` into `FilePathUtil.tempPath`, and builds its cancel dialog with `q0`, `n0`, `V`, `Z` and `u0` on `CircleDialog.Builder`. None of these names says what the call does. The sibling fragments are moving to `statusBarColor`, `ModuleConfig.appType`, `LiveDataBus.with`, `LogUtils.d`, and `setTitle`/`setText`/`setPositive`/`setNegative`/`show`. So this file probably no longer lines up with the library surface and has to follow.

The builder calls map by matching them to how the preview screen's discard dialog is being renamed. There, `q0` becomes the title, `n0` the message, `Z` the positive button, `V` the negative button and `u0` the show call. I use the same mapping here. "Cancel scan" stays on the negative button with the `cancelJob` callback attached, and "continue" stays on the positive button with a null listener. Getting these backwards would swap the buttons, so this mapping is the part I most want to get right.

Logging needs some judgement. The two-argument `b(TAG, msg)` calls and the single-argument `c(msg)` calls both become `d`, the same as the preview and scan screens. The single `a("扫描完成,开始下载")` marks the notable finished-and-downloading step, so I make it `i`. Log levels only affect output, not the flow. The message text stays exactly as it is.

Some of the other renames need checking against other files. `FilePathUtil.getTempPath()` replaces the `tempPath` property read. I still need to confirm that it returns the same directory, since the saved file name is still `generateFileName()+".jpg"` inside it. `binding.scanningCover` replaces `ivScanningCover`, which depends on the view id in `scan_fragment_scanning`, and that layout still needs a look. `HttpClient.download` has to accept the same `DownloadSetting` and `CommonFileListener`. `LiveDataBus.with<Boolean>("EVENT_REFRESH_SCAN_DATA").post(true)` has to reach the `observeEvent` observers that the scan and preview screens register on that same key and type. If the type parameter or key drifted, the scanned-files view would quietly stop refreshing.

The behaviour has to stay the same. For job state 9, a non-empty `jobUrl` starts the download and an empty one still counts as a failure. A failed status fetch still increments `retryCount` and polls again. On a successful download, the image is added to the view model and the refresh event is posted. After that, `readyForPreview` is set to true before `finishScan(true)`, so that `onBackAction` goes to the preview instead of the cancel dialog. A failed download clears `readyForPreview` and calls `finishScan(false)`. The XiaoMi branch and the other app-type branch still pick their own cover drawables, text colours and button strings. Only the way the app type is read and the cover-image binding name change.

A test should pin down these points. Finishing with a URL calls `addScannedImage` with the saved path and leaves back navigation pointing at the preview. Finishing without a URL, or with a failed download, leaves `readyForPreview` false. The cancel dialog shows the cancel action on the negative button and only calls `cancelJob` from there. Both the XiaoMi and non-XiaoMi layouts should still load their own cover drawable. A build of the scan module is the main check that every renamed symbol resolves.